The accessor activities use to get the logged-in user is called getUser_2(). The name says nothing, and every call site looks as if it picks an odd variant. Give it a name that reads as "the current user" and use that name everywhere. Each server call must still send the same user id.

In this activity, two background threads send the logged-in user's id. One fetches registration info through dao1.getRegUserIInfo, and the result goes back through the data field with arg1 = 2. The other calls dao.changeAlipayInfo with the entered num and who, and signals arg1 = 1. Both get the user through getUser_2(), an inherited accessor whose suffix is unclear. I am renaming that accessor on the base activity to getCurrentUser(). I am not adding a second method beside it, because keeping both names would leave two ways to say the same thing.

The rename covers the whole project at once. Every activity that calls the old name has to switch in the same step, or the build breaks: SelectPayTypeActivity, DoExamActivity, the DoTask screens, the PersonalSet screens, and others. Adapter uid fields assigned in onCreate follow the same pattern. Nothing else should change: the arguments, thread handoff and message codes stay as they are. A compile that is clean across the project, plus a quick check that server calls still receive the same user id, is enough to confirm it.